The XO Studio fragment has no way to reach the v2 remote data layer. It only holds Firebase Remote Config, Gson and the Glide image loader. Upcoming studio features need to call v2 backend endpoints from this screen, so the fragment needs a working handle to that data source.

XoStudioFragment extends BaseFragmentCustomer and gets its collaborators through Dagger field injection. The injected fields are firebaseRemoteConfig, gson and imageLoader (an ImageLoaderGlide), and injection probably runs from onCreate via the app component. None of these can talk to the v2 API. I'll add an @Inject lateinit var for V2RemoteDataStore, imported from com.ixdaro.ecommerce.common.data.remote. That matches how the other dependencies arrive. Building the store by hand in the fragment would skip whatever configuration the graph already gives it.

Dagger's members injector for this fragment then takes a fourth provider and sets the new field alongside the other three. I still need to check that the component which injects this fragment can actually provide V2RemoteDataStore, or the build will fail. The field is lateinit, so using it before onCreate's injection would throw. A test should check that, after injection, v2RemoteDataStore is set together with the existing fields.